ResultCursor carries single-letter aliases c(), b() and a() alongside next(), getRecord() and close(). The card-format loader in CustomerCardFormatDb uses the aliases, which makes the loop hard to read. Callers should use the descriptive names so the aliases can be dropped.

Today the card-format query loop in CustomerCardFormatDb walks the cursor with c(), reads each row with b(), and finishes with a(). In ResultCursor these are thin wrappers that delegate to next(), getRecord() and close(). The behaviour is correct, but nothing in the names says what happens. While reading, you have to keep checking whether a() closes the cursor or does something else. I am removing the aliases from ResultCursor, so every caller has to move to the real names first or it will stop compiling.

I am swapping each alias for its direct counterpart. That keeps the loop, the DataMap filling, and the close after the loop exactly as they are. I am not restructuring into a try-with-resources block, because close() still runs only on the normal path, as it does now. That is a separate question. Other callers of c(), b() or a() on ResultCursor still need a search. The existing test for this loader should still return the same card-format list.